When the camera returns without having saved a photo, the order screen still acts as though a photo exists. For the customer-door photo it goes ahead and sends the upload. For the invoice photo it adds an empty entry to the invoice dialog. The user should see only the "can't load image" message, with nothing sent and nothing attached.

In the camera result handling, I pass the returned uri through AppSharedMethods.validateCompressImage. That helper probably shows the "can't load image, please try again" toast and returns null when the file can't be read, for example when the camera app reports success but never wrote anything to the output uri. The customer-door branch assigns the result to customerDoorPhoto and then calls sendCustomerDoorPhoto with the order id from the Intent extra, whether or not the photo is null. The invoice branch passes invoiceAttachment to invoicePhotoAdapter.addAttachment the same way. The toast has already told the user what happened, so the fix is simply to skip the send and the add when the value is null. I keep the showInvoiceDialog call for a rebuilt screen as it is, because reopening the dialog is still correct even without a photo. Putting the check at the call sites avoids changing what the shared helper returns for other callers.

The test should simulate a camera that deletes its output before returning RESULT_OK. It should then assert three things: the toast text matches msg_cant_load_image_please_try_again, no request reaches team/customerDoor, and the invoice recycler has no items afterwards.